A received picture downloads fine and shows in the chat, but tapping it opens the viewer with an empty image. The rank counter such as "1/2" appears, yet nothing is drawn. Downloaded pictures should display in the full-screen viewer the same way they appear in the conversation.

The download task for a received picture stores the bytes only through the image cache's putPicture under the binary key. The viewer, and probably the chat's media listing too, reads from the binary index instead. So after a download that index has no entry for the key, and the viewer's touch image gets no drawable. The simplest fix is to also write the same bytes with putBinary right after putPicture in DownloadAssetForMessageTask. I prefer that to teaching the viewer to fall back to the picture store, because the viewer and the media screen then share one source and the picture path stays as it is.

In the media viewer test, the seeded pictures should mimic what a download leaves behind, so I store each one through both putPicture and putBinary. Then I wait until the touchImage ImageView has a non-null drawable, not just the "1/2" rank. The send-picture test should also check that getBinaryPath returns a path for the received key after the download, alongside the existing getMessagePath check.